The tests for the game's text resources repeat the same two-line check again and again: assert that an array has the expected number of entries, then assert that none of its entries is blank. The pair appears for the dialogue speakers, perk names, items, status labels, the menus, the story and help texts, and inside the helper that checks paired names and descriptions. The duplication makes the tests noisy and easy to get wrong, for example by checking the size of one array and the contents of another. Each such check should read as a single statement, with test behaviour unchanged.

Right now the test class checks text arrays in two steps. It calls assertEquals with an expected count against the array's length, then calls assertAllNonBlank on the same array. This pair shows up in the scene test for dialogueSpeakers, in itemNamesPairWithEffectsAndScoreItemsCarryTheirPoints for perkNames and items, and in ranksFollowRisingLevelThresholds for statusLabels. It also shows up in menusHaveTheirOptions for standardMenuOptions and titleMenuOptions, in storyHintsAndHelpTextsArePresent for story, prologueStory, controlHints and helpTexts, and twice inside assertPaired. That makes roughly a dozen copies of one idea.

Nothing here is broken. The problem is readability and safety. Because the array appears twice in every pair, one copy can drift out of step with the other. A check could then confirm the length of one array and the contents of another, and the test would still look right. I want "this array has exactly N non-blank entries" to be a single call that names the array once.

I'll add a private static helper next to assertPaired that takes the expected count and the array. It asserts the length with assertEquals and then delegates to assertAllNonBlank. The argument order matches assertEquals, expected first, so the call sites look familiar. I considered folding the count into assertAllNonBlank itself. I'm not doing that because assertAllNonBlank is a useful check on its own and may be called where no count is asserted. Keeping it separate and layering the new helper on top is the smaller change. assertPaired then becomes two calls to the new helper, one for names and one for descriptions. It still checks both arrays against the same count.

Not every pair fits, and I have to leave those alone. characterNames gets a length check followed by an exact check on its first element, with no blanket non-blank check, so it keeps its plain assertEquals. pauseMenuOptions pairs its length check with assertAllMatch against a pattern rather than assertAllNonBlank, so it stays too. armyRankNames is compared against levelThresholds.length, not a literal, and has its own per-group loop. The checks that follow a pair, such as the items[0] equality and the "@" in helpTexts[2], stay where they are. They still run after the array's size is confirmed, so indexing stays guarded by the length assertion.

One detail matters for behaviour. The helper has to assert the length before checking blanks, just as the current pairs do. A wrong-length array should fail on the count, with the familiar expected/actual message, rather than on some later entry. Each assertion's failure message stays as it is, so diagnostics don't get worse. The difference is that a failure's stack trace passes through the helper, but JUnit reports the calling test's line as well, so that's acceptable.

This is purely a test refactor. No production code changes, and every expected count stays the same: 6 speakers, 18 perk names, 15 items, 6 status labels, 7 and 5 menu options, and 7, 2, 12 and 3 for the story, prologue, hints and help pages. The way to verify it is that the suite passes as before. A quick sanity check is to change one expected count temporarily and confirm the new helper fails on it.